When a dialog is closed and then opened again, it still shows the content from its first opening. Anything that changed in between, such as entries in a long list, does not appear. A dialog opened again should show current content without having to be rebuilt.

Today CustomDialog.show() just passes the dialogView that was built once to super.show(). A dialog kept around and shown a second time therefore shows whatever its view held when it was built. Subclasses have no hook that runs on a repeat showing. I don't want to rebuild the view on every show by calling createView() again, because that throws away listeners, scroll state and the cost of building it. Instead I'll give the base class an empty reload() method. Dialogs whose content changes override it. show() calls it only when a private shownBefore flag is set, so the first showing, which just built its view, is not reloaded twice.

I also add a protected pageHeight field. Dialogs with long lists can note their page height in pixels there, separate from the frame's own. The subclasses with changing or long content still need to override reload(), and probably set pageHeight, and I still need to find which ones. A test should check that reload() does not run on the first show() and does run on each later show.